Several dialog key listeners in TheoryLearningActivity suppress the search key by comparing keyCode against the bare number 84. Readers cannot tell what 84 means without looking it up, and the check is easy to get wrong when copied. The search key should still be swallowed in these dialogs, but the code should say so plainly.

In four places, including two deeply nested anonymous OnKeyListener implementations and two shallower ones, onKey returns true when keyCode == 84, with a Chinese comment saying the search response is blocked. The number 84 is the value of KeyEvent.KEYCODE_SEARCH, so the intent is right, but the magic literal hides it and depends on someone knowing Android's key code table. I am replacing each literal with KeyEvent.KEYCODE_SEARCH, which is already in reach because KeyEvent is the type of the event parameter. I am not extracting a shared listener class, even though the four blocks look nearly identical. The surrounding logic after the search check probably differs per dialog, and merging them is a separate refactor with its own risk.

Behaviour does not change, because the constant's value is 84. The listeners still return true for the search key and fall through to their existing logic for other keys. Other files may have the same literal and probably deserve the same treatment. Each one needs a look to confirm it really means the search key. A test, if any, should assert that these dialogs consume KEYCODE_SEARCH.